Key handling in MenuPanel compares the game action against the bare number 5 to decide when to open a child menu. Readers have to know the MIDP constant table to see that this means "right". The check should read as the named Canvas game action, consistent with the rest of the framework.

In handleKey, when not delegating, MenuPanel first gives the key to the ScrollContainer's onKey. If the container does not consume it and gameAction equals 5, the panel looks up the selected index in the child table. If an entry exists, it sets delegating and calls openChild. In MIDP, 5 is Canvas.RIGHT, so the behaviour is "right opens the submenu". The literal hides that meaning. The same literals (1, 2, 5, 6) are being replaced in ScrollContainer and IndexedMenu, and raw key codes in Widget and T9TextEditor, so MenuPanel should match.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.RIGHT. It is a compile-time constant with the same value, so the logic does not change. The consumed check, the table lookup and the delegating flag all stay as they are. A test should confirm that an unconsumed RIGHT opens the child for an index that has an entry, and that other actions such as LEFT do not.